When the user rotates or pinches the map, the compass button does not react. It should appear, turn to match the map's bearing, and keep the helper's heading offset in step. Right now a rotated map gives no sign of which way is north.

Right now MapReadyCallback stores the map in the helper and in MapHolder. It registers camera, location, move, fling and click listeners on the gesture collections reached through ((MapView.c) mapboxMap.f).this$0.t, and then loads the street style. Nothing is hooked into the rotate collection (k) or the scale collection (l). So when the bearing changes, the helper never hears of it, and the compass stays faded at its old angle. I will add two listeners, one for rotate and one for scale. Each takes mapBoxHelper, the same way MapClickListener and the fling listener do, and the rotate one is added to k and the scale one to l. Routing through the helper matches the existing pattern. The other choice would be polling the camera in the camera listener, but that would put compass logic in a place that has nothing to do with it. Scale gestures can probably shift the bearing as well, which is why I'm registering that one too. I also need to update the class comment.

The listener classes themselves still need writing. The helper probably needs a place to record headingOffset and to show and rotate fabCompass. The test should set the bearing to 135, then fire every rotate listener in t.k. It should check that the compass alpha reaches 1, that its rotation is 135, and that headingOffset is 135. Then clicking the compass should bring the bearing back to 0 and fade the button out.